The calendar preferences expose consent and work-version state through awkward "2"-suffixed getters such as getAgreeInternet2() and isWorkVersion2(). Callers across the app, including the personal calendar screen, read them inconsistently. Each setting should be read through one plain, idiomatic accessor everywhere, so the code is easier to follow and the old variants can go away. Behaviour must not change.

The personal calendar activity reads CalendarPreferences in three places. Two click paths check getAgreeInternet2(): if it is true they call addCalendarEntry(), and otherwise they show RequestInternetDialog first. The title setup checks isWorkVersion2(): when isWorkCalendar was not requested and that returns true, it sets mPageType to 1 and uses the work_calendar title, and otherwise page type 2. The preferences class is being reworked so that each setting is a Kotlin property: agreeInternet, isWorkVersion, isWorkRelation, showStatement, cloudSwitchIsOpen and so on. Java callers keep using the generated getters, such as isWorkVersion(). The suffixed methods are going away, so every call site has to move at the same time, or the build breaks.

Here the edit is mechanical. I switch to getInstance().agreeInternet and getInstance().isWorkVersion and leave every branch, the isWorkCalendar condition and the dialog callback as they are. I'm assuming the new properties read the same stored values as the old methods did. That is worth checking in the preferences class, because a different key or default would quietly change consent gating. A test should confirm that the add-entry path still shows the dialog when consent is off. It should also confirm that mPageType is 1 only for a non-work request while the work version is on.